Two things go wrong in training mode. When a drill's results lead to the level menu and the player presses BACK, they land on the drill list, but the cursor is not on the drill they just played. Picking the next drill then takes extra moves. In the target drill at level three, holding left or right as you return the ball does not reliably put it into the target against that sideline, so the drill's twenty points are hard to earn. Both should work, and tests should cover them: BACK returns to the same drill, and an aimed return scores the target.

In GameFlow, the path back from the results' level menu reloads the menu assets through Layout.startMatch(state) and opens the list. It never restores the drill list's cursor, which is what choosing a drill normally leaves pushed. I'll handle state 31 there: set Layout.cursor to activeIndex, zero the offset and push the cursor. The level menu's BACK then pops it as usual. This is better than special-casing BACK in the level menu, because the cursor stack stays the single mechanism. The aimed return currently shoots at World.CENTRE_X + aim(70). A fixed 70 does not follow the target zone, so I'll derive the offset from the zone, as 60 - z[2] / 2. Whether that lands in the middle of every zone at every level still needs a check against the zone tables.

The training tests need new cases. For BACK, the test leaves the current screen with 0x8000 and waits up to 20 frames for phase 3. It then picks row 1 and steps to state 32 before pressing BACK. It expects delay 30 with the cursor on row 1, and that choosing row 3 opens the level menu, delay 31.

For the aimed return, the test plays drill 0 in mode 2 and reads the private player and score fields by reflection. It lets the bot play and, on the frame the ball has bounced on the user's side within 30 of the player's py, holds right together with fire. After the ball leaves, it steps while hitter is 0 and asserts a score of 20. Both loops are bounded, 300 and 100 frames, so a miss fails the test instead of hanging it. Because the tests run in name order and share state, the career test is renamed with an f prefix so it still runs last.

The first test currently reaches training by writing Layout.delay = 29 directly, which skips the real menu path. I'll have it select main menu action 9 and step to state 30 instead. MenuFlowTest has a private mainMenu helper that does this with key presses. I'll move it into GameHost as stepToMainMenuAction and share the row computation with chooseMainMenuAction through a mainMenuRow helper, so both test classes navigate the same way.